The device never ends up with a stored DEVICE_TOKEN. The GCM registration helper has a receiver that saves a delivered token and then unregisters itself, but nothing registers that receiver, and the app has no source of push tokens. The app should get a push token per install and save the first one delivered under DEVICE_TOKEN, so later code that reads it finds a value.

Today GcmRegistrar holds a context, a sender id and an enabled flag. storeRegistrationId saves the token under "DEVICE_TOKEN" through CITCoreActivity.h0 and logs through util.Logger.debug. There is a receiver that stores the delivered token and unregisters itself, but no method ever attaches it to a context, so it never fires. Because the push service is outside this app, the new PushRegistrar makes a random id per install and sends it as a package-scoped broadcast: the package name plus TOKEN_ACTION, with a DEVICE_TOKEN extra. I am adding register() so GcmRegistrar listens on exactly that action. I build the filter from PushRegistrar.TOKEN_ACTION rather than a literal so the sender and the listener cannot drift apart. Since the receiver unregisters after the first delivery, only the first token is saved.

Timing matters. PushRegistrar posts its broadcast to the main looper, so a caller can run GcmRegistrar.register() and then PushRegistrar.register() in the same task without losing the token. Any caller still needs a look to confirm it calls them in that order. If no broadcast ever arrives, the receiver probably stays registered on the context.

In the same step I move to the renamed helpers, CITCoreActivity.saveSessionValue and logging.Logger.log, which matches the Logger move in other files. A test should send the token broadcast and check that DEVICE_TOKEN is stored, then send a second broadcast and check that the stored value does not change.